When a share from StandardV1ShareDialog goes through platform 16, the image is saved to the album first. The listener is then told the share completed on platform 8 instead of 16, so callers cannot tell which WeChat target the user picked. The completion callback should report the platform that actually triggered the save.

Today the dialog's onComplete handler treats platforms 8 and 16 the same way. Both call saveImage with the WeChat flag set, and saveAlbum later calls shareListener.onComplete(8) no matter which one was chosen. The platform value is lost because saveImage only records the boolean in isWechatDownload. saveAlbum may also run later, from the permission result callback, so it cannot get the platform as an argument. I'll keep the platform in a field, saveChannel, set just before saveImage, and report that field from saveAlbum. It defaults to 8, so any path that reaches saveAlbum without setting it keeps the current result. I'll also update the comment beside the call.

APPShareDialog, StandardV2ShareDialog, FullscreenShareDialog and HomepageShareDialog have the same hardcoded 8, so they need the same fix. Listeners that check for 8 probably need a look to see how they handle 16. A test should choose 16, grant permission, and expect onComplete(16). Choosing 8 should still report 8, and a plain album save should still only show the toast.